Opening a master's card from the masters page does not look like the app's own card. It shows a hand-built line of profession, city and rating, plain about text, and a bare name-and-hours pair for the executor. The page should use the app's card body with its reviews entry and show the executor's requisites the way the app words them, such as the "Режим работы:" line. This needs to hold for more than one master.

Right now MasterDetailPage loads the profile through MasterProfileLoader and builds everything itself. It joins profession, city and region with " · ". It prints a rating line only when rating is enabled and the count is positive. It shows the about text as plain Text. For the executor it prints typeLabel and displayName joined by ": " and then the raw workHours, but only when the identity is available. So there is no reviews entry, and the requisites miss the "Режим работы:" wording and the rest of the app's formatting. My plan is to keep the title Text for the name and render the card body with ContentLambda6 kind 4, passing the joined subtitle, the summary, the api and BonusUiHelper.flagsFor(priorityLevel). The about text goes through SectionPlaceholder kind 17, and the requisites come from OrderInfoContent.formatExecutorInfo on any non-null executorIdentity. I'd rather reuse the app's pieces than patch the hand-built lines, because the wording then stays in one place. One thing changes: the `available` check goes away, so I need to confirm that formatExecutorInfo handles an unavailable identity sensibly.

The test in MastersPageJobTest drives the main screen as "anna". It opens the masters tab and the first card, waits for "О мастере", and checks the exact requisites text "Самозанятый: Иван Петров\nРежим работы: Пн–Пт 10:00–19:00". It also checks that "Отзывы" sits under the native-screen-master node. Then it goes back, searches "петр", opens that card, waits for "Сервис Петра" and checks the second master's requisites. This shows the page reloads for a different id rather than keeping the first master's data.